The economic data detail screen is not covered for an indicator that has no figures yet. When the data endpoint returns an empty list, the user should see the screen's "no data" placeholder instead of a blank page. I want a test that keeps this behaviour from silently regressing.

The calendar and data-centre job tests already run the economic data flow with stubbed backend responses. They serve the navigation list, open the feature, tap an indicator and check the detail screen. As far as I can tell, none of them covers the case where get_jjsj_data.html returns an info block with an empty "list". That case is realistic, because a new indicator can have a title and a year_increase but no points yet. What I care about is the fallback view. When nothing comes back, EconomicDataDetailActivity should make iv_noData visible.

I'll write this as a test and not change the activity, since the behaviour probably already exists and only needs pinning down. The test follows the existing pattern. It stubs one nav entry with a single cpi item, opens "Economic data" through openFeature, taps "Consumer prices" and takes the next activity. Before asserting, it waits with JobWait.sent for the data request and then JobWait.settle, so the empty response has actually been handled. It then asserts View.VISIBLE on iv_noData. If the assertion fails, the activity needs a fix.